When a heap (non-direct) ByteBuffer is passed where a zero-copy byte slice is expected, the converter only logs the problem and returns null. It should instead fail loudly at the call site, so the mistake surfaces right away and nothing downstream ever sees a null struct.

Right now FfiConverterByRefBytes.lower checks value.isDirect(). For a heap buffer it calls ErrorLog.report with a message telling the caller to use ByteBuffer.allocateDirect(), and then returns null in place of a ForeignBytes.ByValue. That null probably flows into the native call or whatever consumes the lowered value, where it either breaks far from the cause or is quietly handed on to Rust. Having the error reported only in a log makes a plain caller mistake easy to miss.

I'll keep the report call so the logging stays the same, and then throw an IllegalArgumentException with that same message. A bad argument type is exactly what that exception is for. The comment above the check needs to say it throws now. Callers that relied on getting null back probably need a look. A test should pass ByteBuffer.allocate(...) and assert IllegalArgumentException with the expected message, and check that a direct buffer still lowers normally.